On the order-based pick list, scanning a barcode that belongs to a product other than the first row opens the first product's orders instead of the scanned product's orders. A barcode matching no listed product should open nothing and show the "no products found" message. Pickers need the orders for the item actually scanned.

The pick list screen, PickListActivity, reached through the SearchPickListOrderBased card, lists product rows. When a scan comes in, it probably falls back to the first row (or the current selection) instead of matching the scanned code against each row's product code and aliases. So scanning REDMUG, the alias of MUG-02, opens the order list for MUG-01. A code that matches no row likely opens the first product's orders too, when it should stay put. I want the scan handler to search every row, including its aliases, and open the order activity only for the row that matches. When nothing matches, it should show no_products_found and start no activity. I'd rather match by product or alias than by row position, because scans are usually aliases and the rows can be in any order.

The test uses the pick list for "104", which has two mug rows. Scanning REDMUG should open a screen that shows order 5008 and does not show 5007, which belongs to the other product. Then scanning NO-SUCH-9 should show the no_products_found string, and the shadow application should report no next started activity. The fixture data for pick list 104, with MUG-01, MUG-02, the REDMUG alias and orders 5007 and 5008, probably needs adding to the test backend.